Reloading a chapter form swaps out the activity's chapter list while the load is still running on a background thread. The list view's adapter may read that list on the UI thread at the same moment, which can break the display. The chapter list should change only on the UI thread, and only when new chapters have actually arrived.

Right now doInBackground in FormLoadTask writes the result of fetchChapters straight into listener.activity.items on the worker thread. onPostExecute then checks that field and, if it is non-empty, builds a new FormItemAdapter. The adapter already attached probably reads activity.items while the UI is drawing. So the list it depends on is swapped under it from another thread. Even when the fetch returns null or an empty list, the field is still overwritten. The attached adapter then keeps reading a list that is null or empty.

AsyncTask already offers a safe hand-off, so I return the list from doInBackground. In onPostExecute I cast result to List<Chapter>, and only when it is non-null and non-empty do I assign items and rebuild the adapter. A null or empty fetch leaves both the old list and the old adapter alone. The same fix is needed in the other load tasks that follow this pattern. A test should check that a null or empty fetch leaves items as it was, and that a non-empty fetch replaces it along with the adapter.